The request callbacks all test the server's success code by comparing against a bare literal 1000. That number is repeated in many places. A change to the success code, or a typo in one copy, would break screens silently. Every success check should read from one shared definition.

Right now, in the manager-list fragment, the NetManagerList callback calls setData when reqResult.code == 1000 and otherwise shows the server message in an alert. The same literal is in many other callbacks: user info refresh, team list, scope refresh, sign-in, member add and remove, and password reset. Nothing ties these copies together, so the meaning of 1000 lives only in comments. I want one named constant on NetCallBack, which is the base class all these callbacks extend, and every check should compare against NetCallBack.success.

Behaviour should not change. The constant must hold exactly 1000, and null guards such as reqResult != null stay where they are. This fragment needs a new import of com.lorsaria.nets.NetCallBack, and other files probably need the same. I still have to search for any leftover 1000 comparisons. A test should confirm that a 1000 response still reaches setData and that any other code still shows the alert.